In the schedule event details list, the status text sometimes shows the wrong colour. When a row has an attendance status code, its text is tinted with that colour. A recycled row whose item has no status code keeps the colour of the item it showed before. Rows without a status code should always show the layout's normal status text colour, however the list scrolls.

In the bind method of EscheduleEventDetailsAdapter, statusTextView's text is always set from getAttendanceStatus(). setTextColor, with Color.parseColor, is only called when getAttendanceStatusCode() is non-null. Nothing resets the colour in the null case. Views are reused by the RecyclerView, so a colour applied for one item stays on the view when it is rebound to an item without a code. That is the stale tint. The fix is to set the colour on both branches of the check. For the null branch I need the colour the layout gives by default. I could hard-code a colour or read it from resources, but that would copy the layout's styling and could drift from it. Instead I capture statusTextView.getTextColors() as a ColorStateList field the first time a row is bound. Every statusTextView comes from the same layout, so that first value is the default, provided no colour has been applied to that view yet.

The existing comment notes that parseColor throws on a malformed colour string. I leave that behaviour as it is and only update the comment. The auto-checkout colouring below is not part of this change. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that the text colours match the layout default after the second bind.